The allowed mobile-number prefixes in the shared config are stored under the misspelled name `phone_nunber`, which reads as "phone number" rather than a list of prefixes. The name should be corrected and made descriptive, so code that checks phone numbers is easier to read and maintain.

In the user-info completion screen, the phone check loops over `Config.phone_nunber` and compares each entry to the first three characters of `telNum`. It increments `count` on each mismatch, and if every entry fails it calls `focusTel()` and shows the "非法手机号码" toast. So the array really holds valid three-digit prefixes, but the field name is a misspelling of "number" and hides that. I am renaming the field in `Config` to `phone_prefixes` and updating every reference to it.

The validation logic stays as it is: same loop, same substring, same counter comparison against the array length. Only the identifier changes. I am not folding in a rewrite of the loop, so the rename stays easy to review. Since this is a compile-time rename, the build itself catches any reference I miss, so every other screen that validates phone numbers does not need a separate search for the old name. A test should confirm that a number with a listed prefix is accepted and an unlisted one still triggers the toast.